The movie cast screen has several lifecycle gaps. The partial wake lock taken when the screen opens is never released, so the CPU can stay awake after the user leaves. When the seek bar is moved but seeking cannot be done, position polling never resumes. When a cast launch fails, the user gets no feedback and is left on a dead screen still holding the TV. Also, controls set up after a successful launch should subscribe to play-state updates. The screen should clean up after itself and fail visibly.

Today `onCreate` gets a `PARTIAL_WAKE_LOCK` and acquires it. The nearby comment says it is taken each time the activity is created, but no code ever releases it. I'll add an `onDestroy` that releases it before calling super, and update the comment to match. In `onSeekBarMoved`, seeking happens only when `mMediaControl` is non-null and the TV has `MediaControl.Seek`, and both callbacks restart polling. Polling was probably stopped when the drag began, so if that condition fails, nothing restarts it. An else branch calling `startUpdating()` fixes that, and the doc comment should say polling restarts in that case as well.

In the launch callback, `onSuccess` currently sets `isPlaying = true` before `enableControls()`. The play-state subscription in `enableControls` probably only happens while `isPlaying` is false, so I'll move the flag after the call. I still need to check `enableControls` to confirm that guess. In `onError`, cleanup only runs when an old `launchSession` is still recorded, and otherwise nothing happens. I'll keep that cleanup, then always call `showErrorToast`, `castManager.unsetCastManager()` and `finish()`, the same way the no-TV-picked case is handled. That way the user sees the failure and the TV is let go.

One edge case is calling `finish()` from inside a callback. Destruction then releases the wake lock through the new `onDestroy`, so nothing leaks there. Tests should check that the wake lock is no longer held after destroy, and that polling resumes when there is no seek capability or `mMediaControl` is null. They should also cover that a launch error shows the toast, unsets the cast manager and finishes the activity, both with and without a prior session. Finally, after a successful launch the play-state listener should be registered and `isPlaying` should end up true.